The sticker share screen logs its share analytics through an unclearly named nullable holder in the ads internals, `ce1.a`. Sharing must keep working and analytics must still be skipped when unavailable, but the analytics access should read plainly as Firebase Analytics so maintainers can follow it.

Right now, after the stickers are inserted through `database.stickerDao().insert`, the UI callback reads `ce1.a` from an ads internal package. If it is non-null, it builds a Bundle with `sticker_count` set to `stickerList.size` and logs `event_sticker_share`. The name `ce1.a` tells a reader nothing, and the comment has to explain it. I want to reach the analytics object through `FirebaseAnalytics.instance`, keep it nullable, and keep the `?.let` guard. That way the null case still skips analytics and sharing still goes ahead.

I am not calling a required getter here, because the current contract is "may be absent" and the code relies on that. `FirebaseAnalytics.instance` has to exist as a nullable accessor with `logEvent`, and where it is set probably needs a look in the other files. A test should check that the event name and `sticker_count` are unchanged, and that a null instance still lets the share complete.